The home room list adapter builds on a multi-type base class and a delegate type imported from an unnamed package, not from the BaseRecyclerViewAdapterHelper library the rest of the code uses. Its three row layouts, chosen per RoomType, should keep working on the library's own delegate-based multi-item adapter. That way the home list builds and behaves like the room chat adapters, which need the same move.

Today HomeAdapter extends BaseMultiItemAdapter<HomeRoomResponse, BaseViewHolder>. In its constructor it builds an anonymous MultiTypeDelegate whose getItemType(List<? extends HomeRoomResponse>, int) reads the item at the position and picks a layout from the room type plus category. Both classes come from an unnamed package. The chat adapters, ChatMultiMessageAdapter and ChatRoomMultiMessageAdapter, use the same pattern, so I'm moving all of them at once. The library already provides com.chad.library.adapter.base.BaseDelegateMultiAdapter and delegate.BaseMultiTypeDelegate, and its delegate declares getItemType with the same signature. So the fix is to swap the imports, the superclass and the delegate's declared type, and leave getItemType's body and the shared decoration handling alone. I'm not writing a local wrapper that keeps the old names, because that only hides the mismatch.

I still need to check the rest of the constructor, which isn't part of this edit. The delegate has to be attached the way the library expects, and every type getItemType returns has to be registered with a layout. Otherwise the library probably fails on an unknown type at runtime. convert should also match the library's signature. A test should pin down that each RoomType maps to its expected layout id and that binding a recycled row doesn't add the shared decoration twice.